The end-of-room screen for two-person rooms writes its debug logs through a helper with the unclear name `com.g.a.a_2`. Nobody can tell what it is. Several other screens, including the call-failure page, the call dialog and the user profile fragment, are being moved to the Orhanobut `Logger` at the same time. This screen should log the same messages through that shared logger, so all debug output goes through one known library and old references stop blocking the build.

This activity calls `com.g.a.a_2.d(...)` by its fully qualified name in five places. Two calls record the caller and callee numbers before and after `userInfo.changeInfo()`, which runs at most once per activity instance because of the `infoChanged` guard. Two of the other three dump the `BaseResponse` from the room-end request and from the profile refresh, and the third logs the profile refresh's refreshed `data`. The name tells nothing about what it does. The sibling files are switching to `com.orhanobut.logger.Logger`, so this file has to follow or it will be the odd one out.

I'm replacing each call with `com.orhanobut.logger.Logger.d`, keeping it fully qualified as the file already does, rather than adding an import. The other files were rewritten through their imports, but here the calls never used one. Keeping the form means I don't have to touch the import block. The message strings stay exactly as they are, including the Chinese prefixes, so anyone grepping logcat sees the same text. Nothing else changes: the `infoChanged` guard, the `AppUtils.requestCalling` call, the finishing check and the `refresh_ticket` EventBus post all behave as before.

Each call passes one concatenated string. A raw `response.toString()` containing `%` is probably not run through formatting, but that needs a quick check against the Logger version in use. It also needs a look whether `Logger` gets an adapter set up at app startup; without one, these lines would log nothing. A test can't easily observe log output, so the real check is that the module compiles without `com.g.a`. After that, a manual pass through the room-end flow should confirm the same messages appear once and `changeInfo()` still runs only once.